Choosing Help from the home screen menu shows the search tip and then stops. The tour should go on to the other home sections. Dismissing each tip should open the next one, in this order: search, favourite messages, new messages, random, then post. After the post tip is dismissed, no tip should be left open. Today users only ever see the first tip, so the other sections go unexplained.

In HomeActivity, the cat_help menu path builds the search guide with bd.d_2 and shows it with e(). It never sets the guide's K listener, so dismissing it leads nowhere. A chain already exists in HelpTipLauncher: each tipType builds the guide for its card, sets the launcher for the next tipType as K, and shows it. Nothing starts that chain, though. The class also refers to types whose names are unclear (b_2, e_2, HomeBinding) instead of the project's ActivityHomeBinding. I will point it at ActivityResultCallback<Boolean>, Kotlin's Intrinsics and ActivityHomeBinding, then set guideView.K to HelpTipLauncher(this, 1) on the search guide. Reusing that class is better than writing a second chain inline in the activity. Since it implements the result callback, permissionLauncher can also take HelpTipLauncher(this, 0). Its c method is documented as handling the permission result, but I still need to confirm that it keeps calling onPermissionDenied on a denial.

One edge case matters. A null binding or any exception inside a step quietly skips that guide, and every guide after it. A broken link would show up as a shortened tour, not as a crash. The test turns off firstTimeRun, starts the activity and selects cat_help. It then dismisses the latest dialog five times, idling the main looper after each one. It should check that the five titles come in the expected order and that nothing is still showing at the end.